When continuous monitoring is stopped and the stored data is then cleared, the detector goes back to ready locally, but the server still reports it as stopped. The server's device status should follow the detector back to ready, so other clients see it correctly.

Right now continuousClear in ActivityBLE resets the log counter and clears the monitoring chart. If the detector's status is CONTINUOUS_STOP, it calls readyMode. That only changes local state. Nothing tells the server, so the device record keeps the stopped status. Stopping probably does report CONTINUOUS_STOP to the server, which would explain the stale value, but I still need to check that path. I will switch to an early return when the status is not CONTINUOUS_STOP. Then readyMode runs, and, only when online(), devicePutStatus sends READY with the same token, serial and inspector the other status calls use. When offline, the detector still goes to ready and no call is made. Whether the server catches up later needs a look.

In ContinuousTest I will check the server at two points. After the stop, I call server.awaitIdle and assert the device's status is CONTINUOUS_STOP. After the clear, I call awaitIdle again and assert it is READY. The first check pins down that stopping already syncs. The second pins down the new behaviour and guards against a regression where only the local state changes.